Fragments show their own deprecated loading dialog, separate from the one their host screen uses. A fragment and its activity can end up with two different loading dialogs that look and behave differently. Fragments should use their host screen's loading dialog instead, so each screen has one consistent loading indicator.

BaseFragment currently builds its own ProgressDialog. It creates it lazily in showLoading, makes it non-cancelable, updates the message, shows it if it is not already showing, and dismisses and clears it in onDestroyView. That duplicates what the host activity already offers through BaseActivity's showLoading(msg) and hideLoading(). It also keeps a deprecated API alive and lets two dialogs stack up when a fragment and its activity both report loading. I'll have showLoading and hideLoading forward to the host with a safe cast, `activity as? BaseActivity<*>`. When the fragment is detached, or its host is some other activity, the calls do nothing. Before, a missing context also made showLoading return early, so that case behaves the same.

Once the fragment no longer owns a dialog, the onDestroyView override and the ProgressDialog import can go. One case still needs a check. If a fragment's view is destroyed while its loading is showing, nothing on the fragment side dismisses the activity's dialog any more, so I should confirm how the activity handles that. A test should show that a fragment's showLoading and hideLoading drive the host's dialog, and that a fragment in a non-BaseActivity host does not crash.